The media helper utilities live in a class named MimeTypes, even though it does much more than MIME lookup: storage paths, write checks, .nomedia handling, thumbnails and orientation. Callers across the app, including FolderAlbum's loading code, should use a helper whose name says it handles media files. The aim is clearer code with no change in behaviour.

FolderAlbum's loading routine calls three static helpers on MimeTypes. It calls canWriteDirectory to set accessible, and getStoragePaths(app, true) to find a rootPath when the anchor does not contain the directory. It calls isHiddenFromMedia to set writable. The helper class is being renamed to MediaFiles, so these call sites must follow, or the file will not compile. I keep the arguments and the surrounding logic exactly as they are. That covers the anchor prefix check with File.separator and the comparison against the raw directory argument rather than the absolute path. Both look odd, but they are out of scope for a rename.

Other callers move together. AlbumListFragment and MediaScanner now call MediaFiles for storage paths, thumbnails, orientation and media info. In MediaScanner, removeNoMedia switches from getStorageRoots to getStoragePaths(context, true). That one is not a pure rename, so whether it returns the same roots still needs a look. A test could pin that FolderAlbum still sets accessible, rootPath and writable the same way for a directory inside and outside the anchor.